Opening the dev console when screenshot permission is denied crashes the app. It should still open, just without a screenshot attached. A separate problem: when a screenshot is saved, the output file stream is not reliably closed, which can leak a file handle if compression fails. Both should be fixed so the flow is robust.

When permission is not granted, the chain currently returns Bitmap.createBitmap(0, 0, ALPHA_8) as a "no screenshot" placeholder. Android rejects zero dimensions with an IllegalArgumentException, so the denied path probably blows up before the intent is even built. The smallest fix is a 1×1 ALPHA_8 placeholder, which is legal and costs almost nothing. The check downstream then has to move from getWidth() > 0 to getWidth() > 1, and the comment changes to match. I could signal absence with null or an Optional instead, but Rx chains generally don't allow null emissions, and keeping the sentinel bitmap leaves the chain's shape alone. The edge case is a real 1-pixel-wide screenshot being treated as absent. That isn't realistic for a device screen.

In saveScreenshot, the FileOutputStream is opened inside a plain try. Turning it into try-with-resources closes it on every path, including when compress or flush throws. A test should cover the denied path: the intent is produced, no "screenshot" extra is added, and nothing throws.